The text switcher keeps its scrolling cycle queued on its handler after the view leaves the window. Those pending messages hold the view and its context, so an activity can leak. The cycle should stop while the view is detached. When the view comes back, a cycle that was running should pick up again.

Right now the view drives its marquee by posting UPDATA_TEXTSWITCHER messages to its handler, and nothing clears them when the view is detached. The queue keeps pointing at the view and, through it, the context for as long as the cycle runs. Because the view class overrides no lifecycle hooks, it has no point where it learns it is gone. I'll override onDetachedFromWindow to clear the handler with removeCallbacksAndMessages(null). That approach doesn't depend on each caller remembering to stop the cycle.

Simply clearing would break views that are detached and then attached again, such as in a list or a pager. So before clearing, I record whether an UPDATA_TEXTSWITCHER message was pending. In onAttachedToWindow I call refresh() only if that flag is set, and I reset it first. A view that was deliberately stopped stays stopped. A test should check that detaching leaves no queued messages and that reattaching resumes only a cycle that was running. I probably also need to check that refresh() restarts correctly from an empty queue.